The CourseSection preview no longer compiles. CourseProfileModel has stopped being a hierarchy of BuyModel and SoonModel and is now a single class with an id, a name and a category, and CourseSectionModel no longer takes an id. The preview needs to build valid sample data again so the section can still be viewed in the IDE.

Right now the preview builds a CourseSectionModel with id = 1 and fills it with one CourseProfileModel.BuyModel (uri, addInfo, price, banner) and one CourseProfileModel.SoonModel. Its comment says that pairing exists so both course types appear in one preview. Those subtypes and the section id are gone from the model, so the preview can't be built. The CourseItem preview is being moved to the same constructor, which takes id, name and a Category(id, name).

I'll keep two courses, each with a distinct id. The first course's category keeps the old addInfo text. The second gets an empty category name, which probably shows how an empty category renders. Since there is only one course type now, the comment should give a different reason for having two items: the divider before each course shows up twice. It's worth checking that CourseSection's body no longer branches on the removed subtypes. The real test here is that the file compiles and the preview renders two items.